Several test classes repeat the same low-level steps. Each one casts the main screen's radio group children to pick a tab. Each one also polls for a started activity and then follows it. Some classes declare their own copies of the server address and the pay password. Some reset the loading dialog's static state themselves. The start-up test is one of these. The shared steps should be written once and reused by every test. That keeps the tests short and consistent, and it means a layout change only needs fixing in one place.

The start-up test launches StartActivity from the package's launch intent. It then waits with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, and follows it with next to MainActivity. To switch tabs it looks up R.id.main_radiogroup and casts getChildAt(i) to RadioButton before calling setChecked(true). It does this for the four fragment tabs, in reverse order, and again for index 4, the My tab. WalletTest already has an awaitNext helper that combines the wait and the follow. ShopOrderTest repeats the radio-button cast for the cart tab. WalletTest's my() helper does the same for the My tab. I am moving awaitNext into AppTest and adding a tapTab(main, index) helper there, so every subclass, including this test, gets both. AppTest also takes over API, PAY and the LoadingDialog reset, renaming the @Before method to freshStatics. That stops the dialog's static field from leaking between tests that never extended WalletTest.

In this test, the waitFor/next pair becomes a single awaitNext call, and every cast becomes tapTab. The RadioButton and RadioGroup imports go away. I am keeping the main-looper idle after each tap, because the fragment transaction still has to run before findFragmentByTag returns it. The assertions stay the same. Each tag maps to its fragment class and that fragment is visible. The splash is finishing. The My tab without a token leads to LoginWithRegisterActivity and never adds "myFragment". So the test still pins down the tab order and the login guard on the My tab.